The Koin definition for ChangeUserTagViewModel no longer matches the view model. It still resolves UserTagChanger and passes arguments named useCase and sessionRepository, so it breaks the build or the wiring. It needs to supply the view model's current dependencies under the parameter names the constructor now uses.

Right now ChangeUserTagViewModelDefinition builds ChangeUserTagViewModel with named arguments useCase, resolved as UserTagChanger, and sessionRepository, resolved as SessionRepository. The view model's constructor has probably been renamed to take repository and validator. The tag-changing dependency is probably now the FlinkerTagChanger type. Other definitions in the project (WelcomeTradingViewModelDefinition, the dollar price observer) are getting the same kind of realignment of parameter names. So this is a mismatch, not a logic problem. I'll keep named arguments rather than switch to positional ones. Named arguments are what stop two dependencies being swapped silently, and a wrong name fails at compile time.

The fix is to import FlinkerTagChanger from app.domain.usecase and pass it as repository. SessionRepository is still resolved from the scope, but it now goes in as validator. The name is odd for a session repository, so I should check that the constructor's validator parameter really expects SessionRepository. I also need to check that FlinkerTagChanger is registered in the Koin module, or scope.get fails at runtime. Parameters are still unused. A Koin module verification or a test that resolves ChangeUserTagViewModel from a test scope should confirm that both dependencies resolve and land in the right slots.